The biometric login observer depends on unclear type aliases and helper calls from unrelated packages: function and unit types from odd packages, a map builder from the Adobe marketing package, and a lower-casing helper from the Facebook package. It also calls the analytics tracker under an old name. The neighbouring screens are moving to the standard Kotlin types and the project's current analytics names, and this class needs to follow so the module compiles and reads consistently. Failure tracking and the frozen, withdrawn or success routing must behave exactly as they do now.

LoginObserver holds two one-argument callbacks, frozenCallback and successCallback, typed through an unclear hg.Function1 with a tf.Unit result. It imports its tracker from lc.Analytics2. In onFail it builds the analytics map by calling com.adobe.marketing.mobile.a_2.c with alternating keys and values, sets "s.login_error" to "error" when the message is null, and sends the map through Analytics2.Tracker.track with RegisterFragment.loginPhoneCheckingEvent. On success it lower-cases the profile status through com.facebook.h_2.b, passing the root locale plus "ROOT" and "toLowerCase(...)" strings. Those look like null-check labels, but that is unclear. None of these helpers have anything to do with login, so the class is tied to names that the rest of the code is leaving behind.

The other files in this batch show where things are going. Callbacks become kotlin.jvm.functions.Function1 with kotlin.Unit. Maps are built with MapsKt.hashMapOf from kotlin.Pair values. The tracker is reached as analytics.Analytics2.AnalyticsTracker. I'll use the same forms here instead of keeping private aliases or writing a local map helper, because mixing styles would leave this class as the odd one out. For the two-key map I'll pass two Pair objects to MapsKt.hashMapOf. The code still needs a mutable HashMap afterwards, since it puts "s.login_error" into it. For the status I'll call toLowerCase(Locale.ROOT) directly on the string. The root locale is what keeps "FROZEN" and "Frozen" matching on every device locale, so it has to stay.

There is one edge to check. If getStatus() can return null, the direct call throws a NullPointerException. The old helper probably failed in a similar way through a null check, but I should confirm with the account bean before relying on that. The unchecked casts in the constructor from Function1<? super ...> to Function1<String, Unit> and Function1<AccountBean, Unit> stay the same and keep their behaviour. Detaching after both success and failure also stays as it is. Callers that build LoginObserver with lambdas probably already pass Kotlin Function1 values. Any caller still using the old hg type needs a look, as does every other place that refers to Analytics2.Tracker.

A test should call onFail with a null message and check that the tracked map has "s.goal" set to "login|login_failed", "s.login_method" set to "bio" and "s.login_error" set to "error", sent under loginPhoneCheckingEvent. A real message should pass through unchanged. On success, statuses like "FROZEN" and "Withdrawn" should reach frozenCallback with the literal status, and another status should reach successCallback. The test should also run under a Turkish default locale, so the case folding is proven to stay locale-independent.